The share screen's boom menu code talks to the BoomMenu library and to the app object through short, unclear names: a builder class called b_2, methods d(), H(), e(), i() and I(), listener callbacks a() through e(), and PedoApp.gpsLocation() as the way to reach the app instance. These do not read like the library's documented API, so nobody can tell which callback is which or what the loop is adding. The menu should be set up, opened and listened to through the library's real, readable names, and the app instance should be reached the usual way. Share behaviour and analytics must not change.

Right now ShareParentActivity imports com.nightonke.boommenu.b.k.b_2, loops up to getPiecePlaceEnum().d(), and adds each item with boomMenu.H(new b_2().e(icon).i(label)). It opens the menu with boomMenu.I() in both openBoomMenu and setSharePathAndOpen. Its OnBoomListener overrides a() through e(), all with empty bodies. The share path and the "share" analytics event both go through PedoApp.gpsLocation(), which by name suggests a location service, not the application instance passed to MobclickAgent.onEventObject.

The cause is one thing: these calls do not use the library's public names. BoomMenu's own API has TextInsideCircleButton.Builder with normalImageRes and normalTextRes, addBuilder, boom, PiecePlaceEnum.pieceNumber, and the listener methods onBoomDidHide, onBackgroundClick, onBoomWillHide, onBoomWillShow and onBoomDidShow. MainActivity already calls boomMenu.addBuilder and uses HamButton.Builder, so this file is out of step with its neighbours. I could wrap the odd names in helpers, but that only hides the mismatch. Calling the library directly makes the code match its documentation, so I rename in place and drop the b_2 import.

The listener needs care because the mapping has to be exact: a becomes onBoomDidHide, b onBackgroundClick, c onBoomWillHide, d onBoomWillShow, e onBoomDidShow. Here every one of those bodies is empty, so swapping them costs nothing. MainActivity's a() holds the logic that opens the chosen mode after the menu hides, though, so its body has to go to onBoomDidHide and nowhere else. MapShareParentActivity needs the same renames, including BoomButton as the type in onClicked, and its share call moves to getShareController().share. MainActivity's HamButton chain becomes normalImageRes, normalTextRes and subNormalTextRes. I should check that ButtonPlaceEnum is imported here, and whether PedoApp.gpsLocation() is used anywhere else once getInstance() replaces it.

The loop bound is the piece count of whatever place enum this button is given, and it indexes shareIconIds and shareLabelIds. Both arrays must have at least that many entries, as the comment says. A test should check that pressing the share button opens the menu, that tapping item i calls the share controller with that target and the current share type, and that one "share" event is logged with the target name and the type.